The read limit for decompressing client-sent NBT is written out separately in two places: the sync handler in ServerPayloadHandler and the upload reassembly in UploadSessionManager. The two copies can drift apart. Both paths should enforce one shared, documented limit, kept in a single place.

Right now ServerPayloadHandler decodes the sync payload off-thread with NbtIo.readCompressed and an NbtAccounter built from a literal 64 MiB. A comment next to it explains why that value exists. UploadSessionManager reads the reassembled upload data with the same literal and no explanation. If someone raises the limit for large networks in one place and forgets the other, sync and export quietly disagree about what counts as too big.

I'll put a single public static final constant on UploadSessionManager and move the reasoning into its Javadoc. It stops a small payload from expanding without bound, and it sits above what a large sync or export sends, where a payload alone may be 5 MiB compressed. Both call sites will use it. The value stays 64 MiB, so nothing changes at runtime. A test should pin down that both readers reject data whose expanded size goes past the constant and accept data just under it.